The wheel picker dialog binding does not build against the androidx data binding library. Its constructors take a binding component of an unclear type, `b.l.f_2`, and map views through a static `ViewDataBinding.a`. Neither is part of the library's API, and the class never implements the library's abstract variable-setting method. It should compile and behave like an ordinary data binding class, as its sibling bindings should.

Today both constructors take the `b.l.f_2` component. The public one builds its views with `ViewDataBinding.a(bindingComponent, root, 12, sViewIds)`: the root plus the 11 ids in `sViewIds`. The private one then casts slots such as 5 through 10 into the superclass constructor. The library's component type is `DataBindingComponent`, so I switch both signatures to it. The library's `mapBindings` also takes an include-layouts argument between the count and the id table. This layout has no include tags that I know of, so I pass null there and keep 12 slots and `sViewIds` as they are. The slot order, and so every cast, stays the same.

`ViewDataBinding` declares `setVariable` abstract, and the class has to implement it. I could add a BR class and switch on its ids, but no BR ids are generated for this app, and callers use the typed setters. So the override just returns false for any id.

The same rewrite applies to the other binding classes. LoadingBinding2 also needs library names for its lifecycle methods, and I should check whether this class's remaining methods still use odd names.

A test should inflate the layout and check that the root lands in slot 0 and each mapped id in its expected slot. It should also confirm that `setVariable` returns false.